The chart's popup text decides whether to show a glucose reading, an insulin dose, each nutrient total and the weight by comparing against the literal -2.147483648E09. Readers have to recognise that long decimal as the app's "no value" marker, and it is easy to mistype. Elsewhere the same marker is already written as Integer.MIN_VALUE, so the code base uses two spellings for one idea. I want every such check in the chart, and in the other places that test for the marker, to use the one readable spelling. Nothing users see should change.

When the chart builds its popup text, it appends each piece of data only if that piece is present, with nutrients after the first sharing one line. The best glucose reading for the point is converted with valoreCorrettoIn to the current unit. A note's getValoreSensore is shown as an insulin dose. The calorie, carbohydrate, fat and protein sums come from MealTable.INSTANCE.sumNutrient. getValoreBase is shown as weight. Each of these is guarded by a comparison against -2.147483648E09, which the nearby comment describes as the marker for an absent reading, dose, nutrient or weight.

This is not a behaviour bug. It is a readability and consistency problem. The literal is Integer.MIN_VALUE written out as a double, but nothing in the code says so. Insulina already compares offset against Integer.MIN_VALUE directly, so two spellings of the same marker sit side by side. I want a single form that a reader recognises at once and that cannot pick up a stray digit.

I will use Integer.MIN_VALUE in every check, not a new constant and not NaN. Integer.MIN_VALUE is the spelling the project already uses. A NaN marker would change the stored values, and NaN never compares equal to itself, so every check would need rewriting. Replacing one literal with an equivalent expression keeps the data and the logic exactly as they are.

The main edge case is whether the comparison means the same thing. In value != Integer.MIN_VALUE, the int is promoted to double. Its magnitude is 2^31, far inside the range doubles represent exactly, so it becomes precisely -2147483648.0, the same value as the old literal. Every guard therefore keeps its meaning. The nutrient guards also require the total to be above 0.5, so the marker check there is redundant but harmless, and I keep it for clarity. The comment about the absent-reading marker still holds. Elsewhere the same replacement applies: the search list's dose and weight visibility, TableMisurazioni's latest-value scan, its assertions and counters, the insulin layer, and Insulina's comparisons and doc comments. Some places in Insulina still assign -2.147483648E09 as a return value. That is numerically the same marker, but it probably deserves a later look so the spelling is consistent there too.

A test should build a note, and a reading for the same point, where the glucose, dose and weight all equal Integer.MIN_VALUE and every nutrient sum returns it. It should check that the popup text has none of those lines. A second case should use real values and check each line appears, with nutrient totals at or below 0.5 still left out. It should also check that the commas joining nutrients on one line are unchanged.